The converter never closes the database connection it opens during export. On a GeneralException it also skips closing the message editor. The connection and editor should be released on every exit path, success or failure, so that runs do not leak connections.

Right now the connection from Utilities.getConnection is a local inside the try block and is never closed. editor.close() is called only at the end of the happy path, so when a GeneralException is caught we print the stack trace and return with both the editor and the connection left open. To clean up on all paths, I hoist the Connection declaration above the try so a finally block can reach it. In the finally I close it, guarded by a null check, because getConnection itself may be what failed. Connection.close throws SQLException, which is why the import is needed. I catch and print that exception instead of letting it replace the original failure.

Ordering matters. MessageEditor.close apparently ends the process, so anything placed after it would never run. It has to come last, after the connection is closed, with its own null check in case the constructor threw. A test should check that the connection gets closed both after a successful export and after a GeneralException.